When the installed version is 1.9 and the server offers 1.10, the app does not treat 1.10 as newer. Neither the settings page nor the tab host offers the update, so users miss real upgrades. Versions should be compared part by part, numerically, so that longer parts count correctly.

The settings page's update item and the tab host's upgrade dialog both decide whether the server's version is newer than the installed one. The symptom points to a comparison of version names as plain strings, or as a decimal number, where "1.10" sorts below "1.9". The fix is to split on dots and compare each part as an integer, with missing parts counting as zero. I prefer that over tweaking the string comparison because it also handles "1.9.1" against "1.10". It should probably live in one shared place that both screens call. I still need to check each caller, and non-numeric parts need a sensible fallback.

For tests, I extend the settings-page test. It sets installed "1.9" and latest "1.10" through a versions helper in OldMainTest, which also seeds the stub server and the version info in AppDataManager. The test then asserts the item reads "可以开始更新了" and that tapping it opens UpdateActivity. A tab-host test asserts the "升级提示" dialog appears, and it resets CouponServer afterwards.